The Wendigo kill procedure clutters its sound calls with redundant casts. It casts the registry lookup to SoundEvent and writes the volume and pitch as (float) 5 and (float) 1. The behaviour should stay exactly as it is, with the call easier to read and consistent with the cleanup being done across the mod.

In the branch where the Wendigo calls out, the procedure plays "antlers:wendigo_calls_out". On the server it uses playSound with a BlockPos, and on the client it uses playLocalSound. Each call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent, which is probably already the type that registry returns, so the cast does nothing. The (float) casts on the literal 5 and 1 are also unneeded, because int literals widen to float on their own. I'm dropping both kinds of cast and leaving the sound, SoundSource.HOSTILE, the volume of 5, the pitch of 1 and the trailing false as they are. This is the same cleanup I'm doing elsewhere: the (vx * 1) in FliesParticle, the EntityType cast in AntlersModEntities, the float in AvoidEntityGoal, and the MobEffect cast that made an import unused.

I'm not pulling the ResourceLocation lookup into a shared helper. That would be a larger change than a cast cleanup. The one thing to check is overload resolution: with int arguments, playSound and playLocalSound have to still resolve to the float-parameter overloads. The real test is that the mod compiles and that the call still plays at the same volume and pitch on both the server and the client branch.